The gap-scanning and priority code in BestAdjustModule is hard to follow because several local variables have meaningless names. `delta0` and `delta1`, `block1` and `id0`, and a capitalised `Y` give no hint of what they hold. The priority calculation also has a cast that adds nothing.

Please tidy this code so each value's name says what it is: the horizontal and vertical spans, the block beneath a gap, and the height term in the priority formula. The module must behave exactly as it does now. This is for readability only, so future changes to the scoring and solidity checks are easier to review.

The area check computes two spans and multiplies them into `capacity`, returning early above 8000. One span is `endXZ - startXZ` along the horizontal axis and the other is `start.getY() - end.getY()` vertically. Today they are called `delta0` and `delta1`, so nothing tells the reader which axis is which. The solidity fallback for non-1x1 mode fetches the block one step down from `pos`. It treats the gap as solid unless that block is a `BlockLiquid` or has id 8, 9, 10, 11 or 0. The names `block1` and `id0` hide the fact that this is the block below. In the priority computation, `Y` holds `height` divided by the vertical extent of `pos1`/`pos2` plus one, and feeds the `0.2D` term. A capital single letter reads like a constant or a coordinate rather than a ratio.

I plan to rename these to `deltaXZ`/`deltaY`, `blockBelow`/`idBelow`, and `heightShare`. All of them are method-local, so the renames cannot reach other code. I only need to catch every use inside each method, including all three occurrences of `Y` in the priority computation. I keep the liquid/id conditions, the 8000 limit and the arithmetic untouched. I considered restructuring the solidity test into a helper or folding the height term. I am leaving both out, because this task is strictly about naming and I do not want any behavioural risk mixed in. That includes the existing line that resets the height term to 0 right after computing it. Whether that line belongs there is a separate question, and this tidy-up leaves its effect unchanged.

The `(int)` cast on `BestAdjustModule.this.facSize.value` probably does nothing if `value` is already an `int` setting. I still need to confirm that field's declared type before dropping the cast. If it were a `double` or `float`, removing the cast would not compile. If it is a boxed `Integer`, unboxing gives the same result. The local `facSize` shadows the field, which is fine because the qualified `BestAdjustModule.this.` access remains.

Because nothing should change at runtime, a test should pin the outputs. For fixed inputs, the priority should match the example worked in the comment: 2 shots, deep 0.25, 1 player and facSize 5 give 100.09925. The capacity cutoff should still reject regions whose product exceeds 8000. A gap above a liquid or air block should still count as non-solid when not in 1x1 mode.